The Compose lambdas and callbacks return the unit value through an unclear alias, `z2.Unit` and `z2.p_2.a`, rather than Kotlin's standard `kotlin.Unit.INSTANCE`. Every one of them should return the standard Kotlin unit singleton. That makes the code readable and keeps it consistent with the Kotlin runtime it calls into.

In `FormContent.invoke`, both switch branches end by returning `Unit.a`, where `Unit` is imported from `z2`. Mode 0 returns after drawing the recovery-email column and closing it with `composer.p(true)`. The default branch returns after the changed-flags check. Many sibling classes use the same alias as `z2.p_2.a`. Some return it inline; `NavigateAction`, `AppNavGraph` and `UpdateContentLambda` keep it in a local `unit` variable typed `z2.p_2`. Someone reading the code cannot tell this value is the Kotlin unit singleton. Mixing it with real Kotlin function types is also fragile.

I plan to swap the import to `kotlin.Unit` here and return `Unit.INSTANCE` in both branches. Elsewhere I'll use the fully qualified `kotlin.Unit.INSTANCE`, and retype the local `unit` variables too. I'm not adding a helper constant, because the standard singleton is already the clearest name. The return value stays the same and no control flow changes. What still needs a look is whether any remaining `z2` references in the files I haven't covered yet get the same treatment, and whether anything compares against the old alias by identity.